On the home page, after returning from the city picker without choosing a city, the banner and goods reload while paging continues from the old page number. Pulling to refresh also leaves stale goods on screen until new data arrives. Both reloads should start cleanly from the first page.

In the activity-result handling, `pageNo` is reset to 0 only inside the branch that reads `addressName` and `addressCode` from the returned intent. The reloads that follow run for any result, including one where nothing was picked, and they use the current `addressCode`. So a reload can happen with `pageNo` still set to a later page. The goods request probably reads `pageNo`, so it would fetch the wrong page or append to a mismatched list. I am moving the reset out of the branch so it always comes before the reloads. Resetting inside the branch plus an else branch would also work, but one unconditional reset is simpler.

In `onRefresh`, `goods.clear()` empties the backing list, but the adapter is not notified until the refresh data comes back. For that window the RecyclerView is out of sync with its data, which can show old rows or crash on an inconsistency. Calling `adapter.notifyDataSetChanged()` right after the clear fixes this. A test should cancel the picker and check that the request uses page 0, and should check that the list is empty right after a refresh starts.